The startup debug log writes the build number as a hard-coded literal. The configuration controller keeps its own copy of the same number. Every release bump has to touch both places, or the log drifts from the real version. The log should always report the controller's current version number.

At startup, Main writes a debug line through Utils.debugInfo. It gives the version string "2025.1" and the build number 20250195 as a literal. configurationMainViewController already holds the same value in a private static final int named numeroVersion. Its comment even says this is the number Main writes in the log. But nothing links the two, so a release that bumps only one of them leaves the log wrong. I want Main to read numeroVersion directly. To do that I make the field public, keep it static final, and reword its comment to say that Main also writes it to the log. I considered adding a getter, but a public constant is the simpler fit for an unchanging int.

The "2025.1" string stays a literal for now. It still duplicates release information and probably deserves the same treatment later. Because the field is a compile-time constant, javac inlines its value into Main. So both classes must be rebuilt together, which a full build does anyway. A test should check that the logged build number equals configurationMainViewController.numeroVersion.